The date/time picker's clickable label still builds its click handling on the old InteractionState type. The Compose foundation APIs the project is moving to no longer offer that type. The label should keep its styling and open the picker on tap after the move, so the screen still builds and works.

In RecordDateTimePickerKt, the formatted date text gets a white rounded background with symmetric padding. It is then passed through a clickable-style modifier helper, androidx.activity.r_2.q, whose name is unclear. That helper gets a freshly built InteractionState, a null indication and a ShowPicker lambda. InteractionState comes from the old interaction package. The updated Compose foundation replaces it with MutableInteractionSource, made through the InteractionSourceKt factory. So this call site has to build the new object, and the import has to point at androidx.compose.foundation.interaction.

I'm keeping the rest of the call unchanged: the same null indication, the same ShowPicker callback and the same text arguments. This is a straight type swap, not a change in behaviour. The helper r_2.q probably needs its parameter type changed to MutableInteractionSource too, and I still need to check that. Any other screens that build InteractionState need the same swap. A test should check that tapping the label still runs ShowPicker and opens the picker.